Wi-Fi hotspot discovery of IR cameras is unreliable. The check for whether a client belongs to the hotspot network compares only a short fixed prefix of the address. The same camera can also be reported as found again on every scan. Discovery should accept only clients on the hotspot's own subnet and report each device once.

Right now the subnet filter takes `substring(0, 4)` of the hotspot's host address and checks whether `device_ip` starts with it. Four characters is an arbitrary cut. For an address like "192.168.43.1" it is just "192.", so any client in 192.x passes, and for other address shapes the cut can land in the middle of an octet. I'd rather use everything up to and including the last dot, via `lastIndexOf('.') + 1`. That gives the network prefix with its trailing dot, so a partial octet can't match by accident. This assumes a /24-style hotspot network and an IPv4 host address, which is probably what `getHotspotAddress` returns, though that still needs a look.

The second problem is that `wasAlreadyFound(device_ip, device_mac)` guards the callback, but nothing in this block records the device. So it probably returns false every time and `onDeviceFound` fires again on each pass. I'll put the ip/mac into `mFoundDevices` before invoking the callback. I should confirm that `wasAlreadyFound` actually reads that map.

Tests should check that a hotspot address of 192.168.43.1 accepts 192.168.43.x and rejects 192.168.4.x and 192.169.x. They should also check that one device seen twice triggers a single callback.